The project save flow in ProjectPresenter no longer builds against the Kotlin ProjectRecapPresenter. From Java it reaches for recap members under names or visibility that do not match what the recap class exposes: the analytics origin, the name dialog's listeners, the boolean resource lookup and the save step. The save-to-project path from the catalog should compile again and behave as it does now.

For each requested save, ProjectPresenter does several things with the recap: it looks up the ProjectRecapPresenter from the VisualizationMainFragment, stamps the analytics source on it, and fills the ProjectSummary from the project. It then reads the quote-name display flag, and either shows a ProjectCreationDialog wired to the recap's listeners or proceeds to save. On the Kotlin side, the source is held in `origin`, which is `protected`. `projectNameListener` and the dismiss listener, `recapListener`, are `private`. There is no `dialogCallback`. Java therefore cannot see any of these. I will make `origin`, `projectNameListener` and `recapListener` `@JvmField` public so Java reads them as plain fields rather than through generated getters. I will also give `originScreen` a JVM getter named `getSaveOptions`.

On the Java side, I assign `recap.origin`, pass `recap.recapListener` as the dismiss callback, and call `readBooleanResource` for `R.bool.quote_form_project_name_display`. I also move the final step to the static `ProjectRecapPresenter.triggerPrimaryAction(recap)`. I still need to confirm that `readBooleanResource` and `triggerPrimaryAction` exist with those signatures on the recap's companion, or add them. The `continue` after showing the dialog must still skip the save. A test should check that, when no dialog is needed, the recap's origin equals the source and the primary action fires once. It should also check that, when the dialog is shown, the dialog has both listeners set and no save happens.